When a picked or captured image can't be used on the multi-message send screen, the failure is silent. Exceptions in the image-pick result handling are only printed, so the user gets no feedback and doesn't know the reply didn't go out. Also, returning without data in the third request path can crash the lookup rather than falling back to the crop result. Users should see a short "回复失败" message when this happens.

In onActivityResult, request codes 0 and 1 wrap their work in try/catch blocks whose catch only calls e.printStackTrace(). A null Intent, a null Uri, or a path lookup failure in MediaUtils.getPathFromUri ends up there. Nothing reaches the UI, and for case 0 the early return also skips the super call. I'll keep the structure and add ToastUtils.showShort(this, "回复失败") in both catch blocks so the user knows the reply failed. I'll also update the comment in case 0, which currently says failures are only printed. I'm not reworking the handlers to check for null up front, because the broad catch already covers every thrown exception and a toast there is the smallest change.

Case 2 calls data.getData() with no null check. A null Intent, which can probably happen after a camera or crop flow, would throw before it ever reaches the AvatarPicker.cropUri fallback. Adding data != null to that condition lets the fallback run. A test should check that a null Intent for codes 0 and 1 shows the toast without crashing, and that code 2 with a null Intent uses cropUri.